Several listeners and tasks open with boilerplate that does no useful work. They copy fields into locals, read FilesFragment.hasPlaylist into an unused variable, and call Objects.requireNonNull on objects that are dereferenced right after. This clutter hides the real logic and should go, with behavior left as it is.

In PlaylistNameConfirmListener.onClick the method first copies this.fragment and this.nameInput into locals. It then reads the static FilesFragment.hasPlaylist into _unused and calls Objects.requireNonNull(fragment), and only after that checks whether the trimmed name is empty. Reading a static field has no effect. The null check is on fragment, which nameInput.getText(), called right after, does not touch. The requireNonNull on fragment probably moves where a null fragment would fail, but it cannot hide a failure. I'll drop the whole preamble and the java.util.Objects import, and let the body use the fields directly.

The same pattern appears in ResetSelectionTask, FileActionClickListener, CreatePlaylistTask, AddFilesToPlaylistTask, DateRangeListener, BackgroundTask, PlaylistClickListener and DeletePlaylistListener, so I'll clean those in the same pass. While I'm there I'll type the raw ArrayList in AddFilesToPlaylistTask so its cast can go, and replace the literal 3 passed to DateFormat.getDateInstance in DateRangeListener with DateFormat.SHORT. Existing tests should keep passing. Worth pinning: a whitespace-only playlist name still gives the error toast and creates nothing.